When the live screen is already open and another part of the app asks it to show the radio, the request is ignored: the screen stays on whatever page it was on and the back arrow stays hidden. The screen should switch to the radio page and show its back arrow, exactly as it does when it is first opened that way.

The live screen probably reads its "needchange" and "needbar" extras only once, when it is created. That is when it selects page 1 of the showBar_askView_viewPager pager and makes ivHome_back visible. The screen is probably reused rather than recreated when it is already open, so a later intent goes to onNewIntent and its extras are never looked at. I will take the extras handling out of the creation path into one method. onNewIntent will call setIntent and then that same method, so the first launch and a repeat launch behave the same way. I could change the launch mode so each request builds a fresh screen, but that would stack duplicate live screens and restart playback, so I am not doing that.

An intent without these extras should leave the current page and the back arrow as they are. The page switch may be posted to the main looper. The test therefore sets up the activity, delivers the new intent, idles the looper, and then checks the pager item and the back arrow's visibility.